Call sites across the activities pass bare integers such as 0, 1, 2 or 3 to say where a button image goes, what a server response looks like, or which detail window to open. Nobody can tell what those numbers mean without opening the helper. The literals should be replaced with readable names. There are also small temporary-variable leftovers to tidy up. None of this should change behaviour.

In AccessActivity, the icon for the add-access button is placed by calling addImageToButton with a trailing 0. Elsewhere the same helper gets 1 and 2, and the calls suggest these mean left, top and right. The literal says nothing to a reader and invites typos. I am giving InterfaceUtils named position values (IMAGE_LEFT, IMAGE_TOP, IMAGE_RIGHT) and switching every caller to them, so InterfaceUtils needs a look to make sure each name maps to the same integer the old literal used. The same treatment applies to the return-type argument of ServiceHandler.uploadToServer and the windowType extra for DetailChecklistActivity. Keeping int values rather than an enum keeps the helper signatures and the intent extras unchanged.

While I am in the file, createUrl and the date-range formatter each store a result in a local and return it on the next line. I am returning the expression directly. The strings stay identical: the same "tmSACAccesoVivienda?itemid=" prefix and the same "Desde %s hasta %s" format. A check should confirm that each constant's value equals the literal it replaces, so the icons land where they did before.